The Base64 helper in RealMainActivity is called `udishakal`, and its parameter is `etpublic`. Neither name says what the code does, so readers of the activity and of the splash screen code that calls it cannot tell the intent. The helper should get a descriptive name, and every caller should be updated, with behaviour left unchanged.

Today the public static `udishakal(String etpublic)` in RealMainActivity decodes its argument with `Base64.decode(..., Base64.DEFAULT)` and builds a UTF-8 string from the result. If it gets an `UnsupportedEncodingException`, it prints the stack trace. The activity calls it on the "isAd1" extra in onCreate. The splash activity calls it many times: on the settings string passed to `AsJSONObject`, and inside the `isSearchOnline`/`isOnline` checks on `soudID1`, `soudID2` and `soudID3`. I am renaming the method to `decodeBase64` and the parameter to `encoded`. The body stays the same, so behaviour, including the exception path, does not change.

I prefer a plain rename to moving the helper into a separate utility class because it keeps the change small. Every call site needs updating in the same change or the build fails. That includes the splash activity's calls, which probably reach the method through a static import that must be renamed as well, and any other callers I should search the project for. No new logic is added, so a test only needs to confirm that `decodeBase64` returns the same string the old method did for a valid input.